Java code has no clean way to call ToastManager. Every call has to go through the singleton's INSTANCE, and Java can't use showWarning's default arguments. Java callers should be able to call the toast helpers as plain static methods, and there should be a short two-argument "show a toast" call for the common case. This keeps Java call sites simple and consistent.

ToastManager is a Kotlin object. From Java, showError, showSuccess, showWarning, showWarningDefault and showInfo can only be reached through ToastManager.INSTANCE. showWarning takes extra parameters with Kotlin defaults, which Java can't leave out. showWarningDefault already covers that by passing 2500, false and null explicitly. Annotating each public method with @JvmStatic makes them true static methods for Java. Kotlin callers keep compiling unchanged because they don't see the difference. I'll also add a two-argument show(context, message) that delegates to showWarningDefault, so the common case has a short, obvious name.

I'm choosing @JvmStatic over @JvmOverloads on showWarning. @JvmOverloads would only solve the default-argument problem, not the INSTANCE access. Behaviour doesn't change: each method still returns quietly when the context isn't an Activity. The Java call sites that use INSTANCE probably need updating, and other changes in this batch (such as the PayResult rename) may touch those callers and still need a look. A test should check that show behaves exactly like showWarningDefault and does nothing for a non-Activity context.